The class that manages proto tiles (it owns the SysUI restart future, the job executor, pending removals, the usage tracker and the daily and hourly jobs) is called TimeConstants. The name says it holds only timing values. Its own warning "Can't restart SysUi." is logged under the tag "ProtoTilesManagerImpl", so the name and the tag do not match. Anyone reading the task dispatcher or the callbacks has to work out that a "TimeConstants" is really the manager. The class should carry a name that matches its role and its log tag, with no change in behaviour.

In TaskRunnable, several switch cases cast this.target to TimeConstants and call manager-level operations on it. Case 11 checks shouldRestartSysUi, then waits up to 30 seconds on getJobFuture using a fresh single-thread scheduler, and attaches a FlushCallback on the instance executor. Case 12 walks the jobs and schedules "DailyJob". Case 13 schedules "HourlyJob". Case 14 drains pendingRemovals. Case 15 always cancels jobs 1 and 2, and cancels job 4 only when pendingRemovals is non-null. The locals are named timeConstants, timeConstants2 and timeConstants3. These names tell a reader nothing, and they add to the false idea that the object is a bag of constants.

The cause is only the type's name. The class is plainly the tiles manager: the fall-through warning in this file already logs under "ProtoTilesManagerImpl". So I am renaming TimeConstants to ProtoTilesManagerImpl. One option the code itself suggests is to split BASE_TIME into its own constants holder and leave the rest alone. But BASE_TIME is read in many small consumers (SetLongConsumer, PostConsumer, ForwardingBiConsumer, CollectMappedConsumer, ConsumerRunnable). Moving it would change the point at which that class gets initialized relative to the jobs, and the TileTiming comment depends on that ordering. So I keep BASE_TIME on the renamed class and rename only. Keeping the old name beside the new one is also not worth it, because every user is internal and can simply be updated.

Inside the switch, all cases share one scope, so the locals still need distinct names. I use manager in case 11, removalsManager in case 14 and jobsManager in case 15 so each one reads for what its case does. The logic stays exactly as it is: the 30-second timeout, shutting down the timeout executor through DirectExecutor, the cancel order and the early returns.

Every file that names the type has to change with this one. That covers the fields and constructors in FlushCallback, PackageSetupFunction, PersistLongConsumer, StateMatchPredicate, TileUpdateRequester and ProtoTilesVisibilityEventSenderImpl. It also covers the static calls scheduleJob and resetState, the cast in RendererCallback, the BASE_TIME reads, and the comment in TileTiming. In PackageSetupFunction I can drop the redundant local alias and read this.manager directly. Other files probably reference the type as well and still need a look. The build will flag any I miss.

Tests should show that nothing in behaviour moves. Case 15 cancels 1 and 2 unconditionally, and cancels 4 only when pendingRemovals is set. Case 11 logs the warning and returns when no restart is possible or when restartFuture is null. Cases 12 and 13 schedule jobs under the "DailyJob" and "HourlyJob" names. A full compile with no remaining references to TimeConstants is the main check.